The insurance selection screen no longer builds after the checkout data and insurance item models were reworked. The "checked" state on an insurance item is now a read-only property, and checkout data names its insurance set differently. Selection events and reset should behave as before.

Today InsuranceView sends "rx_event_add_to_cart_update" with CheckOutViewModel.CheckOutData built from the named argument insuranceSelected, at both places where it posts the event. resetSelection clears every item by assigning isChecked = false. The checkout data class probably now calls that field insuranceSkuList, so the named argument has to change at both call sites. The set passed in stays the same: selectedInsurances or insuranceSelected, copied with toMutableSet(). InsuranceItemEntity now exposes isChecked as a val backed by checked, so the assignment no longer compiles. I need to check that the entity has a setChecked(Boolean) before I switch the reset loop to it.

I could turn isChecked back into a var. But the adapter and InsuranceItemView have already moved to reading the property, so a read-only getter plus an explicit setter keeps writes in one place. The reset loop still clears every entry before calling adapter.setList. A test should check two things: after resetSelection no item reports isChecked, and the posted CheckOutData carries exactly the selected set in its insurance field.